Most pages of the app cannot be reached through navigation. The navigation host registers only a short, hand-written set of routes (home, settings, clone, branch, tag, remote and submodule lists, and credential screens), and their names differ from the app's own route graph. Commit history, the error list, diffs, the index, stash, reflog, file history and commit-to-commit comparisons have no route in the host. The host should register the app's full route graph, so every route opens its real page, and the in-app buttons should use those route names. Back should still return to the route below.

Today the host registers `composable(HOME) { HomeScreen(navController) }` and the settings route. After those come eight hand-written routes such as "branch_list/{repoId}" and "credential_new_or_edit/{id}", each reading its argument from the back stack entry. The app already has a route graph builder, `NavActionHandler`, whose kind 1 adds every route. Its per-route content in `RouteLambda` now maps each kind to a real page: reflog, stash, file history, file chooser, commit history, error list, diff, index, credential remote list and tree-to-tree. Kinds that had no page used to fall back to a title plus the first argument. Keeping a parallel hand-written list in the host would duplicate that graph and drift from its route names, which has already happened: "branch_list" against "branchlist", and so on.

So I replace the hand-written routes with a single call: `NavActionHandler(...).invoke(this)` inside the `NavHost` builder. It needs a `HomeScreenState`, a `HomeScreenParams`, a remembered `mutableStateOf<Any?>(null)` holder, the nav controller, and an int state for the drawer index. For the drawer index I remember an anonymous object built on `v0.d1_2(0)` that also implements `app.state.IntState`. That base type's name is unclear, but it is the int state the handler expects. The settings route stays registered separately after the graph, so its name must not collide with any graph route. I still need to check that the graph registers a route matching `startRoute`, since `HOME` is no longer registered here by hand.

Callers that use the old names have to change with this. In `RepoRefButtons`, the branch, tag and submodule routes become "branchlist/", "taglist/" and "submodulelist/". I also add buttons for "commitlist/$repoId/1/null/null/null" (HEAD history) and "errlist/$repoId". `CredentialsButton` navigates to "credentialman/null". "remote_list/$repoId" keeps its name, and I need to confirm the graph registers that exact pattern. Some arguments, such as file paths or titles, may contain '/'. Those travel as cache keys and are read back with `routeValue`, so a missing key yields an empty string rather than a crash. Any other code still navigating to the old underscore names probably needs a look too.

A test should navigate to each route string the buttons produce and check that the expected page composes. It should also check that HEAD history is shown when isHEAD is "1", and that popping returns to the route below.